The app-open ad handling in AppOpenManager is written against types and methods with unclear, single-letter names instead of the Google Mobile Ads app open API. The ad field and the load callback use those types, the loaded ad arrives as a plain Object and has to be cast, and the callback overrides, the content-callback setter and the show call are all single letters. Nobody can tell from reading it what the code does or whether it matches the SDK. It should use the SDK's public app open ad API so it is readable, type-checked and maintainable. Behaviour should stay the same.

Right now AppOpenManager keeps an `appOpenAd` of type `a_2` and a `loadCallback` of type `a_2.a_3`. The callback overrides `b(Object ad)`, which casts the argument to `a_2` and stores the load time, and `a(LoadAdError)`, which handles failure. When an ad is available, showing it calls `appOpenAd.a(...)` with the `AppOpenCallback` and then `appOpenAd.b(currentActivity)`. The code works, but the names say nothing, and the `Object` parameter hides the real type behind a cast.

These map directly onto the SDK's `com.google.android.gms.ads.appopen.AppOpenAd`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The two calls on the ad become `setFullScreenContentCallback` and `show(Activity)`. Using the typed callback removes the cast, so a wrong type fails at compile time. I could add a thin wrapper around the unclear type instead, but that only adds another layer of indirection when the public class already exists. So I swap the import and the types and leave the logic alone. The load-time stamp still happens on load, a failure still leaves `appOpenAd` and `loadTime` untouched, and the show path and its `else` branch stay the same. `AppOpenCallback` is passed to `setFullScreenContentCallback`, so it probably needs to be a `FullScreenContentCallback` subclass. I need to check that, and check where the load request is built and `loadCallback` is handed to the loader, since those lines also have to agree with the new types.

Anything else that reads `manager.appOpenAd` also has to change. The Robolectric `BehindScreensTest` declares its local as the old type, so it moves to `AppOpenAd`. Other callers still need a look.

The test should confirm that the first foreground loads an ad into `appOpenAd`, now typed as `AppOpenAd`. It should also confirm that `isShowingAd` is still false at that point and that `currentActivity` is still the foreground screen. Together these show the rename kept the load and tracking behaviour.